When the fireball bonus is caught while the ball is already flying, the ball keeps its normal look until the next serve. A large ball never shows the fire look at all. The ball should switch to fireball.png as soon as the bonus takes effect.

Today `updateImage` is only called from the launch path in GameState. A `fireball` flag set mid-flight is therefore never reflected on screen. The method also only switches when `getWidth() == image.getWidth()`, so a ball that has grown large is skipped. Even when it does switch, it draws overlayImage5 using the plain ball's width and height rather than the fire image's own size. That width comparison also doubles as the "already switched" guard, which breaks once the fire image is shown at its own dimensions. So I'll replace it with an explicit `burning` flag. `reset` clears that flag alongside `fireball` and `large`, so the next fireball bonus switches the image again.

On the GameState side, I'll move the call out of launch and into the per-tick loop, just before `move(ball)`. The flag keeps this to a single `setImage` per bonus instead of one every frame. Because the fire image may differ in size from the ball, the ball's visual centre can shift slightly when it switches. That is probably acceptable, but it needs a look. I'll also need to check how the large-ball code sizes its image, since a later size change could overwrite the fire image.

A test should catch the fireball bonus during flight and assert that the ball's image becomes the fire image within a few ticks, for both a normal and a large ball. It should then check that after a reset the plain ball image returns and a second fireball bonus switches it again.